Converting hectopascals to inches of mercury gives wrong, inflated values. For example, 1000 hPa comes out as about 33.86 inHg when it should be about 29.53. Pressure readings in inHg need to be correct, for both the plain-hPa and the tenths-of-hPa conversions.

Right now hpaToInHg multiplies by 0.03386. That is not the hPa→inHg factor. One inHg is about 33.86 hPa, so the code uses a figure derived from the reverse direction, and the real factor is roughly 0.02953. hpaTenthToInHg makes the same mistake one decimal place smaller, with 0.003386. Its comment spells out the tenfold relationship using the wrong figures, 0.3386 and 3.386. Both functions then round with a NumberFormat to maximumFractionDigits, and that part stays as it is.

The fix is to replace the constants with 0.02953 and 0.002953. That keeps the exact one-tenth relationship, and the comment changes to 0.2953 and 2.953. I could derive the factor from inHgToHpa instead. But that conversion uses a constant that probably gives about 33.86 per inHg, and its rounding would drift, so fixed literals are simpler. The existing assertions in WeatherRulesTest encode the wrong values and need updating. They should pin hpaToInHg(1000, 2) to 29.53 and hpaTenthToInHg(100, 4) to 0.2953.